The app's Robolectric tests each repeat the same start-up: bring up the stub deals server, reset the static offline flag, save member 1001-2002, turn GPS on, launch, wait for initialisation, then feed a location fix. Small helpers for tabs, the back key, dialog buttons, list counts and raw server requests live inside OtherTabsTest, and other test classes import them from there. This makes it awkward to add tests and easy for the copies to drift apart. I want one shared fixture and helper set that every test of the running app uses, so a new test needs only a line or two of setup.

Today OtherTabsTest starts the server in a @Before through its own startServer, which retries on BindException. The same method clears AccessActivity.suspended, calls StartApp.saveMember, enables the GPS provider and launches. After the fix it waits only up to 5000 ms for gpsLocation, without asserting. A separate @After stops the server. FindTabTest has its own copy of that sequence, borrows startServer and several helpers by static import from OtherTabsTest, and stops the server in its own @After. The activities-package test also builds its own member, server and location setup. Three copies already differ, for example in what they wait for after the fix.

I'm moving this into a JUnit ExternalResource, TestApp, used as a @Rule. Per-test lifecycle fits a rule better than a base class. The rule's before starts the server, clears suspended and enables GPS, and its after stops the server. The launch goes in a static startWithMember(latitude, longitude), so a test can still pick its own coordinates. FindTabTest's start(lat, lng) reduces to that call plus grabbing FindTabActivity.instance. startWithMember uses the stricter wait FindTabTest had: gpsLocation set and NetworkRequest.loading false, asserted within 10000 ms. OtherTabsTest therefore gains a real failure if start-up stalls, instead of continuing silently. The rule calls DealsServer.start() directly, without the retry loop startServer had. Whether a port still held by another run needs handling is worth checking once everything uses the rule.

The server is a public field on the rule. favoritesFallBackToTheSavedCopy... stops it and later starts a new one. It must assign that new instance back to app.server so the rule's after stops the live server and not the already stopped one.

The old request(type, value, key, ...) took values before keys, which reads backwards and casts every key to String. I'm replacing it with send(type, key, value, ...) for fire-and-wait calls and list(type, key, value, ...) for the reply's "data" list. That removes the (ArrayList) ... fetch("data") casts at each call site. serverMessages keeps its -1 result when list returns null, since the old request could also return null.

The saved tab's rows helper goes away. Its callers use count(tab, R.id.saved_list) and rowView, which reads the ListView's adapter directly. rows guarded against a missing ListView, and the old count did not. I need TestApp's count to tolerate a list that isn't there yet, or the settleUntil conditions could throw before the tab is built. tab, back, offerCount, text and button move over unchanged in behaviour. favorite, badge and the dialog-confirm helpers stay local, because only this class uses them. FindTabTest and the activities test switch their static imports to TestApp. Unused imports (Location, LocationManager, KeyEvent, DataBag, NetworkRequest, After, RuntimeEnvironment) go away.

No production code changes, so the check is that every existing scenario still passes as before. That covers favourites listed, sorted and removed; the offline fallback and queued requests; saved redemptions by period with edit and delete; a saved row opening its merchant; and FindTabTest's category-to-savings flow. They must now share one setup path. The server must always be stopped after each test, including one that restarted it.